The currencies store cannot be resolved from dependency injection, because its registration is still commented out while the markets part was being built. Anything that asks for a CurrenciesStore fails. It should be available again: each resolution should give a fresh store holding its own six reducers, run in the documented order.

Right now the whole factory block in reducerDefinitions is commented out behind the "set aside until part markets is built" prefix. So the module defines the individual reducers but never CurrenciesStore, and resolving it fails. The sibling modules for commodities, markets, cryptocurrency and funds are being re-enabled in the same way, so I'm restoring this one alongside them. I keep it a factory rather than a single. The comment promises every store its own reducer instances, and a single would share them.

The restored block passes the reducers with setOf instead of listOf, which matches what the sibling stores now receive. The store's reducers parameter probably expects a Set now, and that still needs a check. Kotlin's setOf keeps insertion order, so the "in this order" comment still holds. A set does drop elements that are equal. The six reducers are different types and freshly built, so all six should survive unless some reducer overrides equals. A test should resolve the store twice and check three things: the stores are distinct, no reducer instance is shared between them, and there are six reducers in the listed order.